Two accessors on BattleView have names that mislead anyone reading the code. The one documented as returning "the round number" is called getTurn, so callers that record or compare rounds read as if they dealt with ticks. The accessor that returns the nearest active enemy once only one opponent is left is called getWaveIfAlone, although it returns a robot, not a wave. I want both renamed to say what they return, with every caller and test stub following, and no change in behavior. The tracker's round bookkeeping and lone-opponent checks should then read correctly.

In ShieldTracker the round number comes from this.robot.getTurn(). It tags each ShotRecord, fills recentHits in onTickEnd, and sets lastFailTurn when a later failure time arrives. The opponent used in onGun and onTickEnd comes from this.robot.getWaveIfAlone(), and the result goes into a local called wave. BattleView's own javadoc says getTurn is the round number, and BattleState returns timeline.round for it. getWaveIfAlone returns null unless isOnlyOneLeft(), and otherwise returns the nearest robot from activeEnemies(). So both names misdescribe their values. The recentHits rule, which deactivates the controller once more than two entries exist, counts rounds, but the call reads as if it counted turns.

I am renaming the methods on the interface, getTurn to getRound and getWaveIfAlone to getLoneEnemy. I considered keeping the old names as deprecated defaults that delegate, but callers are few and all inside the project, so a clean rename is simpler. In this file the only edits are the call sites and the onGun comment that names the accessor. I leave the local variable wave and the field lastFailTurn alone for now, so this stays a pure accessor rename. The lastFailTurn name is still a candidate for a follow-up. The odd Integer.valueOf and Double.valueOf statements whose results are discarded stay as they are. Their purpose is unclear, and removing them is not in scope.

Other callers have to move too: PatternGunController, RoutePlanner's debug path, Profiler's sample filter, and the BattleState override. Other files in the project probably call these methods as well and still need a look. Any stray reference fails compilation, so the build will find them. Reflective or string-keyed stubs will not fail at compile time, though. ShieldRulesTest keys its answers by method name ("getTurn", "getWaveIfAlone"), and StateRulesTest calls the accessor directly. Those keys must change, or the stubs silently return defaults and the tests test nothing.

For tests, behavior must not change. ShieldRulesTest should still show that low energy on a third distinct round deactivates the controller, driven through the renamed "getRound" and "getLoneEnemy" stubs. StateRulesTest should still assert that the lone-enemy accessor returns slot 1 when only one enemy remains.